The per-screen Dagger module classes in app.provider have misleading names. The class that supplies the ID-card identify screen's view and model binding is called IdentifyAdapter, even though it is not an adapter. Siblings have the same problem: some "Adapter" names, and some "Presenter2" names that sound like presenters. Readers of the component wiring cannot tell what these classes are. Each of them should be named as the module for its screen. Behaviour must stay exactly as it is.

DaggerIdentifyIdCardComponent's Builder holds a field typed IdentifyAdapter. It accepts one through module(...), and build() checks it with Preconditions.checkBuilderRequirement before constructing the component. The class itself only keeps the OcrView2 and binds IdentifyModel to SettingsModel2. In practice it is a Dagger module, and "Adapter" suggests a RecyclerView adapter or similar. The same pattern runs through the other components, with CaptainTagPresenter2, CirculateRecordPresenter2, MachineDisplacePresenter2, AddAndChangeBankAdapter and ChangePhoneAdapter. The "Presenter2" names are the most confusing, because each sits right next to a real presenter class. I'm going for a plain rename to IdentifyIdCardModule and the matching XModule names. I'm not restructuring anything or unifying the builder method names (module, activityModule, machineModule, setModule), because that would widen the change beyond naming.

In this component the import, the field, the parameter type of module(...), the class literal passed to checkBuilderRequirement and the class doc comment all need to follow the rename. The class moves with it, keeping its OcrView2 constructor. IdentifyIdCardActivity's import and its new IdentifyAdapter(this) call also have to change. Other files that import the old names, such as the factory classes under app.provider, still need a look. There is no behaviour to test beyond compilation. A good check is that the activity still builds and injects its presenter. If a build() check trips, its message now names the new class, since the message is built from getCanonicalName().